The code refers to nested protobuf message types with names like `ClusterOuterClass$Server`, which are not valid Java source references. This file and its callers should use the normal nested form so the project compiles and reads like ordinary Java.

In `FloatingEventActivityStarter`, `startGroupFileWeb` reads the web netdisk server list from the stored `ServerConfig` and deserializes it with `GsonUtils.fromJsonList`. Both the element type and the class literal are written as `ClusterOuterClass$Server`, and the file imports that same `$` name. The `$` form is how a nested class looks in bytecode. Source code should instead refer to `Server` as a member of the outer `ClusterOuterClass`. I will import `ralsatec.cluster.ClusterOuterClass` and write `ClusterOuterClass.Server` in both places. I am not adding a direct import of the nested type, because qualifying through the outer class matches how the related files are being fixed.

Behaviour stays the same, including the random pick of a server and a null `webAddr` when the list is empty. The same rename is needed in other classes that use these names, such as `LooperService` and `SelectServerActivity`, and for other generated types like `ErrorCode`. The main check is that the project compiles. A small test could confirm that a JSON server list still deserializes into `ClusterOuterClass.Server` items.